On sign-up step 1, if a nickname has already passed the server check and the user presses the check button again, pressing Next before the new answer arrives still goes through on the old result. Next should instead ask the user to check the nickname.

The click listener on nicknameInputButton already clears nicknamePassed before it runs the empty, too-short and format checks and then the server check. It leaves nicknameIsValid alone, though. That flag probably stays true from the earlier successful check until the new server answer arrives, so Next sees a valid nickname during that window. The same happens when a local check fails, because the old true value is never cleared. The fix is to set nicknameIsValid to false next to nicknamePassed at the top of the listener, so every re-check starts from "not valid". I'm not adding a separate in-flight flag, because the reset already covers this, and the success path of the server callback presumably sets the flag true again. I still need to confirm that, and that the Next handler reads nicknameIsValid. I'll widen the comment to name both fields.

The test passes a first check and waits for the success view. It then ticks the all-terms box, clicks the check button again and presses Next at once. It should assert that nickname_input_error shows message_user_msg_nickname_use_check.